The picker-date helpers in OperateCommonUtil are hard to read because their local variables have meaningless names. The loop that builds past days uses `date`, the loop that builds future days uses `date2`, and the month-formatting helper uses `selectedTime1` right next to its `selectedTime` parameter. A reader has to study the arithmetic to tell past entries from future ones, or a parameter from its formatted string. The locals should have names that say what they hold. What each method returns, and the order and format of the entries, must stay exactly as it is now.

Both picker builders work the same way. The fixed one builds five entries and the configurable one builds `selectedBeforeDays` entries. Each loops from the largest offset down to 1, subtracts that many days from `selectedDate`, formats the result with a "yyyy-MM-dd" `SimpleDateFormat`, and adds a `CollectionTimePickerItem` whose label and value are that string. Next comes a "今天" entry whose value comes from `getPickerYYYYMMDD` applied to the current time. A second loop then adds future days the same way. The local that holds the formatted past date is `date` and the future one is `date2`. The digit suffix says nothing about direction, so the only clue is a minus sign or plus sign deep inside the expression.

`getPickerYYYYMMDD` has a similar naming problem. After its `ipChange` dispatch guard, it formats `selectedTime` through `DateTransformUtil.formatDate` into a local named `selectedTime1`, then splits that on "-". The name suggests a second timestamp, but the value is a formatted date string. That makes the later month-padding logic on `timeArr` harder to follow than it needs to be.

I'll rename the locals to `pastDate` and `futureDate` in both builders, and to `formattedDate` in `getPickerYYYYMMDD`. I considered pulling the two builders into one shared helper, since the five-day version is just the configurable one with five on each side. I'm not doing that here. The two compute the day offset differently: one multiplies in int and casts the product to long, the other casts `i` to long first. Merging them would change arithmetic, not just names. I want this step to have no effect on behavior. Leaving both loop bodies intact apart from the identifier also keeps the existing comments about entry order and long multiplication accurate.

Every rename is confined to a single loop body or method, and each new name is used only where the old one was. Nothing outside these scopes refers to these locals, so no callers need to change. There is no risk of shadowing: neither new name matches a parameter or field used in these methods. Because the expressions, the format patterns and the order of `add` calls are all unchanged, the returned lists are identical, including the value of the "今天" entry. Whether that entry's format should match the others is a separate question, and I'm not changing it in this step.

A test only has to confirm that nothing changed. For a fixed `selectedDate`, it should check that the five-day builder returns eleven items in order: the five earlier days, then "今天", then the five later days. Each dated item's label and value should equal its "yyyy-MM-dd" string. The configurable builder should give matching counts for given before and after values. `getPickerYYYYMMDD` should still drop the month's leading zero for a month like May and keep the day's padding.